When walking a document to replace matching values, changes made to nested documents that are immutable are lost. The code wraps each one in a mutable copy and edits the copy, but the copy never goes back into the parent list or document. The modified copies need to replace the originals in their parents so the replacements actually show up in the result.

Today, when `walkAndReplaceInList` or `walkAndReplaceInDocument` meets an entry that is a `Document` but not a `MutableDocument`, it builds a `SimpleDocument` copy and recurses into that copy. The recursion returns a replacement count, which is added to the total. The copy itself is then dropped, so any edits inside it disappear even though the count reports them. For nested entries that are already `MutableDocument`, the edits happen in place, which is probably why the bug goes unnoticed.

The fix is to keep the nested count. When it is greater than zero and the mutable entry is a different object from the original, I write the copy back with `list.set(i, ...)` in the list walker and `doc.put(key, ...)` in the document walker. I write back only when something changed, so untouched immutable documents keep their identity and no needless copies appear. The list path needs an unchecked cast to `T`. A list that cannot be changed may throw on `set`. The document path already wraps its list recursion in a try, but the list path's own `set` still needs a look. A test should nest a non-mutable document inside both a list and a document, run a replacement, and check that the new value is visible in the parent and that the count matches. It should also check that nested documents with no matches are left as the same instance.